Several methods on MenuWidget and its Widget base class have names that do not match what they do. The one that sets a cell's picture is called onTextChanged, the one that sets a color is isWideChar, and the picture getter is getSelectedIndex. Callers in the script builtins and the game canvas are hard to read and easy to misuse. The methods should be renamed to describe their real behaviour, with no change in what they do.

Today the "pic" attribute parsing in MenuWidget calls onTextChanged with the attribute value, and that method builds a SceneMath cellData from the text. The "c" attribute is parsed as hex and passed to isWideChar, which remaps 0xff00 to 0xC2B1 and applies a color. getSelectedIndex returns cellData.indices, or -1 when there is no cell data. None of these names says what the method does. The script builtins even need a comment explaining that the integer "goes to MenuWidget.isWideChar". I am renaming them to setPicture, setColor and getPicture. This is a pure rename, so the bodies stay untouched.

onTextChanged and getSelectedIndex are also declared on the abstract Widget as a no-op and a -1 default. Widget needs the same renames, otherwise MenuWidget's methods would stop overriding and the base defaults would be called silently. The builtin functions and the two skill-shortcut spots in GameCanvas also have to move to the new names. The comment in the builtins needs updating too. I should search for other subclasses that override the old names, since they would fail to override without any error. A test should confirm that a "pic" value still populates the cell and that getPicture returns -1 without one.